The age restriction watcher on the fragment has fallen out of step with the APIs it calls: the kid-profile flag is now read as a property, and the PIN check and full-screen dialog use different names for their back and dismiss callbacks. It needs to build against these again, with the same decline behaviour for kids, parental control and the age dialog.

The watcher collects the watch availability state. A PIN is needed when the content is `AdultCheckRequired` and the profile is set as a kid, or when the account has parental control enabled. In that case it hides the player overlay and calls `runWithPinCheck` with `AgeRestrictionForKid`. Its cancel callback pops the main back stack and calls `ageConfirmationDeclined`. Otherwise it builds a `FullScreenUiState` whose back callback declines and pops the screen. The calls into the profile, the PIN check and the dialog state probably no longer match: `isSetAsKid` is a property now, and the callbacks are named `onBack` and `onDismiss`.

I am only adapting the call sites. The lambda bodies stay the same, including the two different orders of pop and decline, so behaviour should not change. One thing still needs a look: `onDismiss` may also fire when the user taps outside the dialog, not only on back. If so, declining there is still the intended result. A test should check that dismissing or backing out of the PIN or the dialog pops the screen and reports the decline exactly once.